Across the app's activities and adapters, the code is full of redundant casts. The casts wrap the results of findViewById and a few other expressions whose types are already known. The IDE and lint flag them, and they add noise. One dialog in the main activity also declares its variable with a fully qualified support-library AlertDialog name. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

The main activity casts every findViewById result: the Toolbar in onCreate, and the ListView for listViewStations both where the click listener is attached and where the list is drawn. With the current SDK and support library, findViewById is generic and infers the target type from the assignment, so these casts are redundant. In the item-click handler, the dialog variable is declared as android.support.v7.app.AlertDialog in full. The builder creating it is probably the support AlertDialog.Builder. If so, the short name AlertDialog is enough, provided the file's import resolves to the support class and not android.app.AlertDialog. I need to check that import before shortening the name, or the assignment from builder.create() will not compile.

The same cleanup applies elsewhere. PrefsActivity drops casts on its Spinner, ListView and row CheckBox. AboutActivity drops one on its TextView. SpinnerAdapter drops its view casts and the stray parentheses around LayoutInflater.from. StationLoader drops a String cast in a concatenation, where string conversion happens anyway. Nothing here changes runtime behaviour, so a clean build is the real check, plus a quick manual pass over each screen and the dialog.